Each time the find-by-name dialog in the portfolio template panel is opened, the dialog registers itself as a listener on the shared selection panel, but it is not reliably unregistered when it goes away. Old dialogs can pile up as listeners and keep reacting to selections. Once a dialog is dismissed, however that happens, it should stop listening.

FindByNameDialog builds or reuses the outer selectionPanel and calls addSelectComponentListener(this) in its constructor. Today removal depends on an anonymous WindowAdapter whose windowClosing and windowClosed call removeSelectComponentListener(FindByNameDialog.this). Those events only fire for some ways of closing: windowClosing for the close box, windowClosed after dispose. A dialog that is merely hidden, which is probably what happens after a selection is made, fires neither. Its listener then stays on the long-lived selectionPanel, keeping the dead dialog reachable and letting later selections reach it.

The opening code already calls dlg.show() and then continues, so I can unregister there instead: selectionPanel.removeSelectComponentListener(dlg). This covers every exit path and drops the WindowAdapter and its import. It assumes show() blocks until the dialog is dismissed, meaning the dialog is modal. I need to confirm that, because for a modeless dialog this would unregister right after opening. WindowEvent and WindowListener stay imported and probably have other uses. A test should open and dismiss the dialog several times, by selecting and by the close box, and check that the selection panel ends with no dialog listeners.